When deleting selected wallpapers, any entry whose deletion fails still disappears from the list. This happens when the document-based delete returns false or throws FileNotFoundException, and when a plain file's delete() returns false. The user is led to think the wallpaper is gone when it is still on the device. Entries that could not be deleted should stay visible. Entries that were deleted should still leave the display. The usual end-of-operation cleanup, clearing the selection and dismissing the delete dialog, must still happen even when the last selected entry is one that failed.

DeleteWallpapersTask works in two phases. In doInBackground it walks WallpaperAdapter.selectedWallpapers. On one branch it calls DocumentsContract.deleteDocument and ignores the boolean it returns. It only catches and logs FileNotFoundException. On the "Below10" branch it checks that the path exists, calls File.delete(), and ignores that result too. Afterwards, both loops in the post-execution phase call removeWallpaper for every selected entry. Each one runs its cleanup when that call succeeds at the last index. In the second loop, the cleanup is the check against selectedWallpapers.size() - 1 that dismisses deleteDialog. So removal from the display is driven entirely by the selection, never by what actually happened on disk.

The root cause is that the outcome of each deletion is thrown away. I need to record it. I'll give the task instance its own list of failed paths. A path goes on it when deleteDocument returns false, when FileNotFoundException is caught, or when File.delete() returns false. A "Below10" path that no longer exists is still skipped without being counted as a failure. It is already gone, so it leaving the display is correct. Keeping the list on the task instance means each run starts empty and nothing leaks between deletions.

The obvious alternative is to drop failed paths from selectedWallpapers before the display loops run. That would break those loops. They cache the size and index with get(i), and the existing comment explains that the selection is cleared only at the last index for exactly this reason. Shrinking the list earlier would misalign indices or throw. So the selection stays intact, and the decision moves into the loop condition. For a failed entry, I skip removeWallpaper, so it stays on screen. But when the failed entry sits at the last index, the branch must still be taken. Otherwise a failure on the final item would leave the selection uncleared and the dialog showing. That gives a conditional: if the entry failed, the result is i == size - 1. If not, it is the result of removeWallpaper. I apply the same condition in both post-execution loops and reword the comments so they no longer say failed deletions leave the display.

There are a few edge cases. If every entry fails, nothing is removed, but the cleanup still fires at the last index. If the same path appears twice in the selection and its delete fails, both occurrences are treated as failed, because membership is checked by value. That seems acceptable. The contains lookup is linear, but selections are small. In the second loop, the inner check against selectedWallpapers.size() - 1 still holds when the outer condition is true only because i is the last index. This relies on the selection not having been cleared at that point, which matches the existing ordering. I should probably still confirm what else the first loop's cleanup does and whether removeWallpaper has side effects that failed entries now skip.

A test should cover three things. A wallpaper whose delete returns false, or whose document is missing, stays in the displayed list. Successfully deleted ones are removed. And when the last selected item is the failed one, the selection is still cleared and deleteDialog is dismissed. A non-existent "Below10" path should still be removed from the display.